The Swing window keeps its duplicate-finding helper in a field named with the single letter D. That name says nothing about what the field holds, which makes the action handler harder to read and maintain. The field should carry a descriptive name. Behaviour must stay exactly the same.

UserInterface holds a FindDuplicate instance in a field called D. The Find button handler calls D.findDuplicate with the text of InFileName and treats a null return as success. A one-letter capitalised field reads like a type or constant, so anyone scanning the handler has to jump back to the declaration to learn what D is. I'm renaming it to finder, which matches its role and follows lowercase field naming. Keeping the field and just adding a comment would not help at the call site.

This is purely a rename. The construction, the call, and the null-means-both-files-written check stay as they are. The field isn't private, so I still need to check that nothing else in the project refers to UserInterface.D. The usages I know of are the declaration and the handler call. There's no new behaviour to test. Compiling, then running a Find on a known input and getting the same message, is enough.